The live-stream list misbehaves in three ways. When a "refresh fragment" broadcast arrives, the new results are appended to the stale list instead of replacing it. When the first load fails, the loading spinner stays up. When loading more fails, the user cannot retry that page. A refresh should show a clean first page, a failure should never leave a spinner hanging, and a failed next page should be retryable.

The broadcast receiver reacts to "refresh fragment" by calling sendAllRequest(typename). It does not reset pageNum or clear listAll and listAlls. The response handler probably appends to those lists, so a refresh duplicates items or starts from the wrong page. I reset pageNum to 0 and clear both lists before the request. I reset here, not inside sendAllRequest, because that method probably also serves paged loads, where clearing would be wrong. That is worth checking.

In the initial request's onFailure, the empty view shows error type 3 but the progress dialog is never dismissed. I add dismissProgress() there. In the paging request's onFailure, pageNum has probably already been incremented and isBottom cleared before the call, so the next scroll skips the failed page or never fires. I roll pageNum back by one only when it is above 0, and set isBottom back to true. That assumes the scroll listener uses isBottom as its "may load more" gate, which I need to confirm.

A test should check three things: a refresh after several pages yields only first-page items; a failed first load hides the spinner; a failed page-2 load restores pageNum to 0 and lets the next scroll request page 2 again.